Cart lines can't be built from a product page, and orders can't be read back into `Product` objects. The cart code needs to fill in a line's name, image, SKU, cart ids, item type, record id, redeem code, currency, prices, variations and shipping flag. Today `Product` only lets callers read these fields.

Right now `Product` has setters for only a few fields, such as `rewardId` and `reward`. Its other fields can be read but not set from outside. The new cart code builds a line from a product page's element with `createCartItem`, and that needs `setName`, `setImage`, `setItemType`, `setRecordId`, `setItemId`, `setRegularPrice`, `setCurrency`, `setVariations` and `setShippingFlag`. Reading rows from `tbl_cart`, `tbl_cart_booking` and stored orders probably needs the rest too: sku, cart ids, parent cart id, redeem code, original and new price.

I'm adding plain one-line setters in the style of the existing ones rather than a constructor with many parameters. Call sites fill in only what they know, and the class stays a simple Serializable bean. `Order` and `Loyalty` are gaining setters the same way. Because these setters do no checking, a test should build an item through `createCartItem`, store it with `addToCart` and read it back, then check that each field comes through unchanged.